The HunterHomeTest suite has a few rough spots that make it harder to read than it needs to be. The reload test posts an event built from a fully qualified class name and a bare number, 1042, and its doc comment repeats that number, so a reader has to look elsewhere to learn what the event means. Two places also cast the result of findViewById to SmartRefreshLayout when no cast is needed. I want the test to refer to the event by its meaning and to drop the redundant casts. Test behaviour should stay exactly the same.

In reloadEventStartsAgainAtTheFirstPage, the test loads a first page of ten jobs and bumps the click count of one posting. It then posts an org.greenrobot.eventbus event, a com.ixvera.yingepin.base.GeneralMessageEvent built with the literal 1042, written out with its full package path. It then waits for the list to show ten jobs again with "热门职位" first. The number says nothing about intent, and the doc comment says "Event 1042", which only repeats the magic value.

GeneralMessageEvent probably already has a named constant for this code, SEND_MESSAGE, and that is the name the activity presumably reacts to. I still need to confirm that it equals 1042 and that HunterHomeActivity listens for it, because referencing the constant is only a rename if the value is the same. I'll import GeneralMessageEvent so the post reads GeneralMessageEvent<>(GeneralMessageEvent.SEND_MESSAGE), and I'll rewrite the doc comment to name the event instead of the number. I'm leaving the fully qualified EventBus call alone. Shortening it would be fine, but the import I care about is the one that makes the constant readable. I'm not defining a local constant in the test either. Duplicating the value would defeat the purpose, since the test should break together with the production code if the constant ever changes.

The two casts come from the loadMore helper and the half-day failure loop. Both cast home.findViewById(R.id.sml) to SmartRefreshLayout. On an Activity, findViewById is generic and infers the target type, so the cast does nothing. Removing it keeps the runtime behaviour identical, and if the id ever pointed at a different view type, the assignment would still fail at the same place.

Nothing else needs to change, and no new test is required. The existing test already pins down the behaviour: after a reload event, paging restarts at the first page, and the reordered result appears at the top. What I need to check afterwards is that this test and the load-more and failure tests still pass unchanged. That confirms SEND_MESSAGE matches the code the activity handles.